The cacheability check for responses is backwards. Responses marked no-store can be cached, while responses or requests marked public are rejected. Temporary redirects (302/307) count as cacheable when they carry no-store instead of public. The check should honor no-store and accept public, as HTTP caching requires.

Today the cacheability check in CacheStrategy lets a 302 or 307 through when it has an Expires header, a max-age, private, or no-store. The final line then returns true only if neither the response nor the request Cache-Control is public. So the flags are swapped in two places. no-store is treated as a reason to cache, and public is treated as a veto. That keeps public content out of the cache and stores what the server asked us never to store.

The fix is to put each flag back in its place. For temporary redirects, public joins Expires, max-age and private as an explicit signal that allows caching. The final gate becomes a no-store veto on either the response or the request. I'm swapping the flags rather than adding new branches, because the structure is already right and only the names are wrong. Tests should cover a 302 with only public (cached), a 302 with only no-store (not cached), a plain 200 with public (cached), and a request or response with no-store (not cached).